Rotation animations on text ranges drift. Each frame, the rotation reads the range's current angle and applies the animated rotation on top of it, so the angle builds up over the animation instead of moving from the range's original angle toward its target. When several ranges are set one after another in a frame, each range should keep its own starting angle. Text rotation should animate from where the range began, the way shape rotation does.

Right now, in the text-range branch of RotationBehavior, when the shape is an `at`, the code reads the angle stored under key 0 for `shapeInfo.startLetter`..`endLetter` through `bs.aLh().T(...)`. A null counts as 0. The code passes that angle to `computeRotation` and writes the result back under the same key. The angle it reads is whatever the previous frame wrote, so the base moves on every frame and the rotation compounds. Shapes already have a `startRotation` field. Text ranges need the same idea, but one int is not enough, because one behavior can touch several ranges in a frame, and each range has its own original angle.

I'll keep a HashMap<Integer, Float> in the behavior, keyed by `shapeInfo.hashCode()`. The first time I see a range, I read its angle from the text, default null to 0.0f, and store it. Every later frame uses the stored start. Keying by hashCode is probably fine if ShapeInfo's hashCode combines the range bounds, but I should check how it is computed, since a collision would share one start angle between two ranges. I also need to look at whether the behavior is reused across playbacks, because the map would then hold stale starts. A test should animate a text range with a nonzero starting angle over several frames and check that each frame's angle equals `computeRotation` of that original angle. It should also check that two ranges in the same frame keep separate starts.